The caret icons in the advanced call settings screen (early media, media encryption, auto answer and codecs) are loaded through a project-local drawable helper rather than the standard AppCompat loader. Other bindings in the app (LDAP settings, chat conversation, login form, the call top bar) have the same pattern. We want every data-binding drawable lookup to go through one well-known, vector-aware loading path, so icons resolve the same way on every supported Android version and screen. Expanding or collapsing a section must keep showing the same up and down carets and the same visibility.

In the binding's executeBindings logic, each collapsible section reads its expanded flag and picks a caret drawable plus a visibility value. Expanded gives R.drawable.caret_up with visibility 0 (View.VISIBLE). Collapsed gives caret_down and, for early media, media encryption and auto answer, visibility 8 (View.GONE). The drawable is resolved from the context of the view it goes on: the earlyMedia and mediaEncryption caret contexts, autoAnswerCaret.getContext(), and codecExpand.getContext() for codecs. Every one of these lookups calls DrawableUtils.getDrawable(context, id).

The trouble is that DrawableUtils is our own wrapper, and a similar one with an unclear name, ImageLoadingException7, serves the login form. I can't say from the call sites alone how closely these helpers follow AppCompat's handling of vector drawables, tinting and per-context caching. That still needs a look. The caret, eye, pencil and paper-plane icons are probably vectors, so I want them going through the loader that AppCompat supports and keeps correct across API levels. Standardizing also lets me drop a custom dependency from generated binding code, which should stay as plain as possible.

I could fix DrawableUtils itself or route it internally to the AppCompat call. That would leave one more layer for every reader to look through and two spellings of the same operation across the project. Calling AppCompatResources.getDrawable(context, id) directly is the form the AppCompat widgets already expect. It keeps the same (Context, int) argument shape, so each call site changes only in its receiver, and the branch structure, dirty-flag bits and visibility values all stay as they are. The only other edit in this file is importing androidx.appcompat.content.res.AppCompatResources.

AppCompatResources.getDrawable can return null. The caret variables already fall back to null when the model is absent, so the downstream ImageView setter presumably copes with a null drawable. I'll keep each lookup on the caret's own view context, not one shared context, so theme attributes inside the vectors still resolve against that view's theme. Beyond this file, the same swap belongs in the other bindings using the helper: LdapSettingsBinding, ChatConversationBinding, LoginFormBindingImpl and CallActivityOtherCallsTopBarBinding. It also belongs in SettingsUpdater's coil image request path, which checks for a null drawable, and in ImageTintHelper, where a resource loads only when the ImageView has no drawable yet. After that I need to search for any remaining DrawableUtils.getDrawable callers before deciding whether the helper can go.

A test should inflate this settings binding with each section's expanded flag true and then false. For every section it should assert that the caret ImageView holds caret_up when expanded and caret_down when collapsed. For early media, media encryption and auto answer it should also assert the content is VISIBLE when expanded and GONE when collapsed. Ideally it runs on both a pre-Lollipop-style vector path and a current API level, so the caret actually renders and is not null.